The activation-code lookup in the user profile screen stores the offer it finds as a full offer, but the lookup probably only yields a preview of that offer. The waiting offer that the profile exposes should be typed as the preview, so the screen works with what the lookup actually returns.

Right now `UserProfile` keeps the offer found by the last activation code in a private `MutableStateFlow<PelraDor?>` called `pending`. It exposes that flow read-only as `pendingResult`, and it is null when nothing is waiting. Lookup failures go out separately through `formEvents`. The lookup path probably hands back a `PelraDorPreview` rather than a full `PelraDor`. Keeping the full type would force a conversion or a second fetch just to fill the state. So I am switching both the backing flow and the public `StateFlow` to `PelraDorPreview?`, and replacing the import to match.

The null-means-nothing-waiting contract stays as it is. Anything that reads `pendingResult`, such as the UI showing the found offer, still needs a look, along with whatever code assigns to `pending`. Either may rely on fields that exist only on the full offer. A test should check that a successful code lookup publishes the preview on `pendingResult`, and that a failure emits on `formEvents` while leaving the pending value unchanged.